The histoire-à-méditer reading activity refers to its libraries through short, unclear names: imports like c.b.a.c_2, f_2, d_2 and h_2, and calls such as a(), b(), c() and e(). These do not match the public Glide, Play Services Tasks and Firebase Firestore/Storage APIs, so the screen cannot be built against the published libraries, and nobody can tell what it does. The activity should use the libraries' real public types and methods, with unchanged behaviour: the same images, audio path, Firestore query, favourite toggle and ignored download failures. Sibling reading screens and adapters need the same fix.

Right now the activity does four things through unclear names. It loads drawables into backgrounds with c_2.e(context).a(resource).a(new f_2<Drawable>{ a(resource, transition) }). It resolves an audio download URL with storageRef.a(folder).a(title + ".mp3").c(), then attaches a success listener and a d_2 failure listener through a(...). It builds a Firestore query with getInstance().a("histoiresAMediter").a("identifiant", identifiant) and registers itself with histoireQuery.a(this). It reads the first document with snapshot.b().get(0) and gets that document's id with .b(). The logic is fine. The problem is that none of these names exist in the libraries the project compiles against, so the file does not build and cannot be reviewed.

I can map each call to its real API from its shape and the surrounding types. A builder chain that ends in a target whose callback receives a Drawable and a transition is Glide: Glide.with(context).load(res).into(new SimpleTarget<Drawable>) with onResourceReady(Drawable, Transition). A Task<Uri> taken from a storage reference is getDownloadUrl(), and its two listeners are addOnSuccessListener and addOnFailureListener. The failure callback becomes OnFailureListener.onFailure. The storage root comes from FirebaseStorage.getInstance().getReferenceFromUrl, and path segments come from child(). On the Firestore side, a("histoiresAMediter") is collection(...), the two-argument filter is whereEqualTo, the snapshot's list is getDocuments(), a document's string accessor is getId(), and registering this EventListener is addSnapshotListener(this).

I considered keeping the short names and adding a local shim or alias layer. I rejected that because it hides the real APIs behind a second vocabulary and still leaves the code unclear. Spelling out the public names directly is the only way that compiles against the stock dependencies and reads clearly. I keep storage and transition types fully qualified where they were qualified before. That keeps the import block to what the neighbouring files also import and limits the churn.

A few spots need care. The cleanup call storageRef.a() in onDestroy maps to getBucket(). Its return value is discarded, so it does nothing useful. I'll translate it faithfully for now but flag it for a follow-up rather than change teardown behaviour here. The background and banner loads still pass raw integers, 2131230818 and 2131230819, instead of R.drawable names. I'm not confident which drawables those resolve to, so I'll leave them numeric and note that they need a look. The onEvent path still takes get(0) without checking for an empty result, and the failure listener still swallows the exception. Neither is in scope for this change.

The same renaming is needed in the other reading activities and in the histoire adapter. The minute activity also extends e_2 and implements a cryptic listener type, which become AppCompatActivity and EventListener<QuerySnapshot>. The relaxation activity uses the Glide RequestBuilder and Transition imports. The adapter's storage field becomes a StorageReference. Other files using the same short names probably need the same pass, and I should search the project for c.b.a and c.e.e.n references.

For verification, the main thing is that the module compiles against the published Glide, Play Services and Firebase artifacts. A test should confirm the behaviour is unchanged. The query should target "histoiresAMediter" filtered on "identifiant". The audio path should be "Histoires à méditer/<title>.mp3". The first document's object and id should be what gets passed to showHistoire and toggleFavorite. The pause and play handlers should set the play_button and pause_button drawables on the view.